Several of the native bridge methods that the game's scripts call do nothing or misbehave. addNotice, openWebView and followFB are empty, so players get no notices, no in-game web page and no Facebook page. showApp does not open the store listing when a store app is installed. getDeviceId never uses the telephony ID, even when READ_PHONE_STATE is granted. Each call should do what its name promises: post a notice, where a new one replaces the last of the same type; show the page in a titled dialog; open the Facebook page and the market listing; and use the phone ID when permitted.

Right now addNotice, openWebView and followFB have empty bodies. showApp builds an ACTION_VIEW intent with no data and asks resolveActivity about it. With no URI, it is unclear anything would resolve, so the market branch is probably never taken, and the data is only set after the check. In getDeviceId the permission test compares checkSelfPermission against "> 0". A granted permission returns 0 and a denied one returns a negative value, so that condition is never true. The telephony ID is always skipped, and the code always falls through to the later fallbacks.

The fixes are small. In getDeviceId the comparison becomes "== 0", which is the granted value. In showApp the market URI goes into the intent's constructor, so resolveActivity judges the real target. For followFB I start an ACTION_VIEW intent on the Facebook page URL built from the id the script passes in. For addNotice I use the NotificationManager and the type as the notify id. That gives the wanted rule that a new notice of a type replaces the last one, without any bookkeeping of my own. Creating the "notice" channel on each call is fine, because re-creating an existing channel does nothing. I note the replacement rule in a comment so nobody swaps the id for a counter.

openWebView is called from the game's thread, not the UI thread. Building a WebView or showing a dialog there would fail, so the work goes through AppActivity.context.runOnUiThread. The url and title parameters become final so the Runnable can capture them. A plain AlertDialog holding a WebView, with the given title, is enough here. A separate activity would also mean new manifest entries.

AppActivity needs a static context that these methods read, so that class has to exist and set it in onCreate. Tests under Robolectric should pin down several things. getDeviceId should give the Android ID while the phone permission is denied, and the telephony ID once it is granted. It should fall back to the Wi-Fi MAC when both are missing. addNotice should post a notification under the given type id with the right title and text. openWebView should show a dialog with the title, and its WebView should have loaded the url. showApp and followFB should start intents whose data strings are the market and Facebook URLs. A small example that calls each bridge method as the scripts would, and prints the result, also helps.